The fast Gaussian blur class is cluttered with casts that do nothing. Scanline buffers are cast to byte[] twice in a row. The box-blur radius arguments are wrapped in an int cast even though the arithmetic is already integer. These casts make the code harder to read, trigger redundant-cast warnings in IDEs and linters, and hide the places where a cast actually matters. I want the redundant casts gone across this class and its neighbours in the imaging code, with blur output and pixel copying exactly as they are now.

The class reads pixel data in two places: before blurring it copies the locked bitmap's scanline buffer into argbValues, and afterwards it copies the results back. Each time it gets the buffer through bmpData.getScan0().toPointer().getData() and casts the result to byte[] twice, one cast nested inside the other. Only one cast can matter. getData() probably returns a general reference type, so I keep a single (byte[]) cast and drop the outer one. The array reference stays the same, so System.arraycopy still reads from and writes into the same backing buffer.

The blur passes call processBoxBlur, and in the colour path processColorBoxBlur, with a radius written as (int)(bxs[n] - 1) / 2. The cast binds only to the parenthesised subtraction, not to the whole expression. If the elements of bxs are already int, which I expect (I still need to confirm the type where bxs is computed), the cast is a no-op and the division was always integer division. Dropping it keeps the same value: a width of 5 still gives a radius of 2, as the existing comment says. If bxs turned out to hold a floating type, removing the cast would change the expression's type and stop it compiling. The compiler would catch that, and I would then leave the cast in place or move it. So the type check comes first.

I am not restructuring the repeated blurringIteration blocks into a loop, even though the code invites it. That would mix a behavioural refactor into a purely syntactic cleanup and make review harder. The alternating src/dst buffer order also has to stay exactly as it is, because which array ends up holding the result depends on how many passes run. For the same reason I am leaving the 5th-and-later branches and the buffer handling untouched.

The same pattern appears elsewhere, and I am cleaning it up in those places in the same pass. ImageShrinkSmoother has the same double byte[] cast around getData() and a Graphics2D cast on createGraphics(), which already returns Graphics2D. EmfMetafileImage has casts on list elements that are already typed, and an int cast on a shift-plus-add of ints. It also casts msImage to Bitmap, where the reference is probably already declared as a Bitmap type; I will confirm that. It has int casts on getMinX, getMinY, getWidth and getHeight, which already return int. Other files may have similar leftovers, and I plan to look for them.

Since nothing here should change behaviour, a test should pin down output identity. Blurring a fixed bitmap at each supported blurringIteration count, through both the per-channel and the colour path, should give byte-for-byte the same result as the current code. That confirms the radii and the final buffer are unchanged. A round trip through lock, copy and unlock should also leave the pixels intact. Beyond that, a clean compile with no new warnings is the main check.